FileUtil offers the same helper under several names: getExtension and getFileExtension, getBaseName and getFileTitle, getParentDir and getDirectory, hasSpecialChars and hasSpecialSymbols, plus many spellings of "name without extension". Callers pick whichever alias they like, so the same operation reads differently across adapters and activities. We want one name per operation, every caller using that name, and the forwarding aliases gone. The point is to make the file helpers easier to read, search and maintain. Behaviour must not change.

The Mp3ListAdapter rename dialog and row binding call FileUtil.hasSpecialChars, getExtension, getParentDir, renameTo and getBaseName. In FileUtil most of these are thin forwarders. hasSpecialChars goes to containsSpecialSymbols, getParentDir to getParentPath, and getBaseName to getFileTitle. getExtension is the odd one: it holds the actual code, and getFileExtension forwards to it. I plan to keep one descriptive name for each operation, move the body under that name where needed, delete the forwarders and update every caller. Keeping the aliases and only marking them deprecated would leave the inconsistency in place.

In this adapter the validation order stays the same: empty text, then special symbols, then an unchanged name. The new path is still parent plus separator plus name plus "." plus the old extension, and the menu title is still the name without folder or extension. renameTo becomes renameFile. I still need to check that renameFile matches renameTo, since another adapter moves from moveFile to renameFile too, and that its return value is handled the same way. Other adapters, activities and Kotlin callers need the same updates, and a full build will catch any caller I miss. Tests should check that getFileExtension, getFileTitle, getParentPath and containsSpecialSymbols still return the same values for names with no extension, with a leading dot, and with a null path.